The member list test checks that two members load and that removing one sends the right request. It never checks that the toolbar's more button on that screen does anything. If the share menu stopped opening, or dropped its copy-link entry, no test would fail. We want the test to cover that the button opens a menu offering to copy the link.

In MemberListActivityTest, the flow opens MemberListActivity through ClanFromMe. It waits until the RecyclerView adapter reports two items, then goes on to remove a member. It asserts that the unionUid reaching /union/delMember is "100003". The right-hand toolbar control, ivRight on the MemberListBinding toolbar, is never touched. I'll add the check after the list has loaded and before the removal, so the later steps run unchanged. The step clicks ivRight and asserts that the copy_link string appears in the activity's window. This matches the screen checks I'm adding to the other clan tests.

I search the decor view, not a particular binding view, because the menu is probably a popup or dialog outside the activity's layout. A9Screens.shows can then find it wherever it is attached. I match on the resource string R.string.copy_link rather than a literal, so the test doesn't depend on the locale's wording. I need to import assertTrue and A9Screens. One thing needs a look: the open menu must not block the remove step that follows. If it does, I'll dismiss the menu first.